CreateConversationRequest can be written to a Parcel, but nothing reads it back in the same layout. The flagged additions map goes out through a helper whose exact byte layout is not obvious. A request passed through a Bundle or Intent should come back intact: queueId plus the additions, with null kept distinct from an empty map. The write side should state its own layout plainly, so a matching reader can be checked against it.

Today writeToParcel writes 0 when additions is null. Otherwise it hands the map to ParcelMapWriter.writeMapIterator along with the marker 1, then writes each entry's key and value as strings. The surrounding comments say a present map is a marker, a size, then entries, but that is only true if the helper writes the size. I'd rather not depend on that hidden detail when building a reader. So I write the marker 1 and additions.size directly, then loop over the map. That makes the order visible in this file and keeps it the same as the creators for Workspace, UserPreferences2 and PaymentOrderViewData.

The reader goes in a new CreateConversationRequestCreator in this file. It reads queueId, then the marker. On 0 it returns null additions. Otherwise it reads the size and fills a LinkedHashMap so iteration order survives. Keys and values come back through orEmpty, since the map's type is non-null. The constructor is currently private, so it has to become internal for the creator to call it. I still need to check that the CREATOR in the companion points at this class. A round-trip test should cover a null map, an empty map (marker 1, size 0) and a map with several entries, checking queueId, the entries and their order.